Image request options carry the file system through a project-specific ImageFileSystem type, while file handles and the rest of the loading path are moving to okio's FileSystem. Options should hold an okio FileSystem directly, so requests and handles share one type and no conversion is needed between them.

Today ImageRequestOptions stores its fileSystem field as an ImageFileSystem and takes one in its constructor. In the same effort, FileSystemHandle is switching from FileSystemRef to okio's FileSystem, and its getSession now returns an okio Path. If the options class stays on the wrapper type, whatever builds a handle from the options needs an adapter or a cast. I'd rather have one file-system type all the way through, so I'm changing the field and the constructor parameter to okio.FileSystem and importing it. The other fields stay as they are. Holding the okio type directly is simpler than adding a conversion method on the wrapper.

Every caller of this constructor now has to pass an okio FileSystem. That probably means wherever the image loader builds options, and any code that reads options.fileSystem and expects the old methods. I still need to check whether ImageFileSystem is used anywhere else before I delete it. A test should build options with a FileSystem and confirm that the same instance reaches the handle that opens the file.